The listener that handles a successful "no return" server response does not build. It uses EventBus without importing it, and it names the spot storage class by a name the rest of the code is moving away from. Spot deletion after the server confirms should compile and work again.

Right now `onResults` creates a `SpotRepository` from `owner.getSherlockActivity()` and deletes `owner.spot`, the spot the fragment holds, not anything from the server result. It then posts an `EmptySyncStub` through `EventBus.getDefault()`. That call has no import for `de.greenrobot.event.EventBus`, so it cannot resolve. The spot helper is also being renamed to `SpotDataHelper` across the code base: `SpotRequestListener`, `ScheduleFragment`, `VideoSync` and `GOODAlarmService` all move to it. This listener has to follow, or it will reference a name that probably no longer exists.

I am adding an explicit import rather than writing the fully qualified name at the call. That keeps it consistent with the other listeners getting the same import. I am also not keeping a leftover `SpotRepository` alias, because two names for one helper invite drift. I still need to check that `SpotDataHelper.deleteSpot` takes a `Spot` as before. The order of delete first, then post the event, must stay as it is so subscribers see the spot already gone. A test should check that after `onResults` the spot is missing from local storage and exactly one `EmptySyncStub` is posted.